The token-grant error handling in CardAdapter compares the server's error code against bare string literals ("1", "2", "4", "100", "101"). The same list is copied into several other classes. The values for codes that clear user info should come from one shared definition. That keeps the code readable and stops the copies from drifting apart if a code changes, while behaviour stays exactly the same.

Right now CardAdapter checks whether grantBean's error code and message are both non-empty. It then tests the code against five inline literals: "1", "2", "4", "100" and "101". On a match it calls InfoUtils.clearUserInfo() and returns Observable.error with a TokenFetchErrorCodeException. Any other code goes to the TokenInvalidException path. OtpCheckManager and MinePresenter repeat the same list, and MainV2Activity compares a message against "101". Each of these places can be edited separately, which is how they could fall out of sync.

I'll switch the comparisons to the response-code constants on BaseObserver.RespondCode (CODE_1, CODE_2, CODE_4, CODE_100, CODE_101) and import BaseObserver. I'll keep the calls written as constant.equals(value), the same order as before, so a null error code still can't throw. The empty-string guard already covers null anyway. I still need to confirm each constant holds exactly the literal it replaces, or the logic changes quietly. The other classes get the same treatment, along with a similar cleanup of the Hawk keys. I'm not pulling the five-way check into a helper yet, so each site stays a one-for-one swap. A test should assert that each of the five codes clears user info and yields TokenFetchErrorCodeException, and that a different code, such as "3", does not.